Tapping a notification action button is unreliable on Android 12 and newer. The receiver broadcasts a close-system-dialogs intent that only the system may send there, which can stop the next screen from opening. The empty fallback intent also lacks the new-task flag that a start from outside an activity needs. The tap should behave correctly on every Android version.

In ActionButtonClickReceiver.onReceive I start with an empty Intent. It is replaced by IntentFactory's deep-link or open-URL intent only when the action type matches and actionButtonItem is non-null. Before calling context.startActivity(nextIntent), I send ACTION_CLOSE_SYSTEM_DIALOGS to collapse the notification shade. From Android 12 on, only the system may send that broadcast, and the shade closes by itself. So the call is useless at best, and probably throws. Because it sits inside the try, an exception there jumps to the catch before startActivity runs, and the screen never opens. I am keeping the broadcast but guarding it with Build.VERSION.SDK_INT < Build.VERSION_CODES.S, so older devices still get the shade closed.

I am also adding FLAG_ACTIVITY_NEW_TASK to the empty default intent. A receiver context is not an activity, so a start from it needs a new task. That empty intent still resolves to nothing and ends up in the catch, which is fine. NotificationClickReceiver gets the same flag. I still need to check whether the IntentFactory intents already set the flag. A test should run the receiver on a level of S or above and check that the deep-link activity starts. Below S, it should check that the close-dialogs broadcast is still sent.